Across the slot game code, alignment arguments to scene2d calls such as setOrigin, setPosition, setX, getX, getY and setAlignment are written as bare integers like 1, 8 and 18. A reader has to remember libGDX's bit values to know whether an actor is anchored at its centre, left edge or top-right corner. That makes layout code in the reel stage, loading screen, win board and bingo scene hard to review and easy to get wrong. Please make every such alignment say what it means by name, without changing where anything appears on screen.

In the reel stage class, alignment is passed as the literal 1 in several places. It is used when each column of both reels gets its origin in the setup loop, and again when the reels resize toward a target row count, in both the instant path and the animated path. It positions the scatter SpineActor at its grid cell and moves it toward the centre of boardView.rootGroup through getX(1) and getY(1). It centres the hidden bonusSpine, and it places each column at its computed x with y 0. In libGDX, 1 is Align.center, so everything behaves correctly now. The problem is only that it cannot be read at a glance.

My fix is to use the named constants from com.badlogic.gdx.utils.Align. Align.center has the same value, 1, so replacing it changes no coordinates. I am not wrapping these calls in helpers like setCenterPosition. That would add surface area and hide the standard scene2d API that the rest of the code and other developers already know. Naming the constant is the smallest change that makes each call clear. The file needs one new import, Align.

The same literals appear in other files, and they have to be translated with care because not all of them mean centre. The bingo scene's landscape dimmer uses 18. That value is top (2) combined with right (16), so it becomes Align.topRight and not center. The loading screen's downloadButton uses setAlignment(8), which is Align.left. The other values there and in the win board and bingo scene are 1, which becomes Align.center. For each literal I have to check its bit value before picking a name, because picking the wrong one would quietly move an actor.

There are edge cases to keep in mind. Not every int argument on these calls is an alignment. setPosition(x, y) has a two-argument overload, and the calls that pass 0.0F or a computed y are coordinates, not alignment, so they stay as they are. Only the third argument to setPosition, the single argument to setOrigin, the second argument to setX, the arguments to getX and getY, and the argument to setAlignment are alignments. Some of these sit inside Actions.moveTo, and those need the same treatment.

There are probably more bare alignment literals in files I have not gone through yet, and those still need a search. I want to grep for calls like setPosition with three arguments, setOrigin with one argument, setAlignment, and getX/getY with an argument to find them. I should also confirm that each class that gains Align does not already import a clashing Align from somewhere else.

Since the compiled values are the same, a test should check that layout does not change. After the reel stage builds, each column's origin should still be half its width and half the height it had just before setHeight, since setOrigin runs first. Its x should still be colPositions[col] - reelPosCenter.x + offset, minus half its width. The bingo dimmer's top-right corner should still sit at half its width and half its height. I can also check that the loading screen's rootGroup centre lands at the centre of the viewport after resize.